The action buttons in the trail camera detail screen (Move, Store, Archive or Unarchive, and Delete) lay out wrongly whenever a caller passes a modifier to TrailCameraDetailActions. The padding, sizing or other styling meant for the whole action row gets applied again to each button, so spacing and sizes come out doubled or distorted. The caller's modifier should affect only the actions container, and each button should keep its own default layout.

Today TrailCameraDetailActions takes a `modifier` parameter and hands that same instance to every TrailCameraActionButton it creates: the Move button when not archived, Store when placed and not archived, Unarchive or Archive depending on `isArchived`, and the Delete button that always shows. Compose convention says a composable's `modifier` parameter belongs to its root element only. Passing it to children repeats whatever the caller put in it, such as padding, fillMaxWidth or a test tag, once per button. That is why the row looks off and why test tags would match several nodes.

The fix is to give each button a plain `Modifier`. That keeps the caller's modifier on the container, which I still need to confirm is the enclosing layout this function emits. I could add a separate per-button modifier parameter, but nothing seems to ask for one, so I'm not adding API. The conditional branches don't change which buttons show. Only the modifier each one receives changes, so every branch needs the same swap, including Delete outside the conditionals. A test should pass a modifier with a test tag or padding and check that exactly one node carries the tag and that the buttons aren't padded, for both archived and non-archived states.